The packet buffer's read methods have inconsistent, misleading names. The same operation is spelled differently at different call sites (for example "UByte" in one place and "UnsignedByte" in another, or "AddLE" against "LEAdd"). Several names also fail to say which transform is applied to the byte, and the cursor and backing-array fields carry vague names. Anyone reading player-update or zone-event parsing has to open the buffer class to learn what each call does. Please give the buffer reader one consistent, descriptive naming scheme and move every caller to it. Parsing behaviour must stay exactly the same.

In this file, the player mask-block parser reads every field through the shared buffer. The calls it makes are readSignedByte, readSignedByteNegated, readUnsignedShortAdd, readUnsignedShortLE, readUnsignedShortLEAdd, readUnsignedByteAdd, readUnsignedByteNegated, readUnsignedByteSubtract, readSignedByteAdd, readSignedByteSubtract and readBytesAdd. It also touches buffer.offset and buffer.data directly for the attribute-count trick in the 0x40000 block and its clearing counterpart. Other parsers use different spellings for what are probably the same methods: readUByteAdd, readUByteNeg, readUShortAdd, readByteSigned, readSignedByteNeg, readUnsignedShortAddLE. So the problem is naming drift, not a logic bug. The mask layout, the order of reads and the multiplier constants all need to stay identical.

I'm renaming around what each read does to the raw byte, not around the vague word "Add". A signed byte becomes readByte and its negated form becomes readByteNegated. An unsigned byte with the 128 adjustment becomes readUnsignedByteSub128. The negated unsigned byte becomes readNegatedUnsignedByte. The complement variants become readByteComplementUnsigned and readByteComplement128. The signed variant becomes readByteSub128. The shorts become readUnsignedShortByteOffset, readUnsignedShortLEByteOffset and readUnsignedShortAlt, and the bulk copy becomes readBytesOffset128. The fields become position and buffer. I also considered keeping the old names and adding aliases, which would reduce churn. I'm not doing that, because it leaves two vocabularies alive, and the drift is the whole complaint.

Some renamed methods also change the type of their trailing numeric argument from int to byte. Examples are readUnsignedShortByteOffset, readUnsignedByteSub128 and readByteSub128. At those call sites the existing literal has to be cast to byte so the call still compiles. A cast such as (byte) 1934476295 narrows the value, so the argument actually passed changes. Before relying on that, I need to confirm in the buffer class that the trailing parameter doesn't influence the read. It probably doesn't, but it deserves a look rather than an assumption. Other renamed methods keep an int parameter, such as readByteNegated, readByteComplement128 and readUnsignedShortLEByteOffset, so their literals stay as they are.

The direct field access is the sharpest edge case. The code steps position back by a constant and then advances it inside an index expression to read one byte, which gives an unsigned count of at most 255. Renaming offset to position and data to buffer must keep both expressions character-for-character equivalent. Otherwise the attribute groups desync every later block. The same care applies to the conditional second health byte in the hit-splat loop, which is read only when duration is above 0. It also applies to the id continuation, which reads an extra short when the top two bits of the id are set.

This can't land in one file alone. PlayerSync calls the same methods (readUnsignedShortAddLE, readSignedByteNeg, readUnsignedByteAdd and others). ScriptOpcodes uses the UByte/UShort spellings, and ScriptOpcodeHandler uses readByteSigned. All of them move to the new names in the same change. Those files also carry a move from client.worldView and client.scene to client.world, which I'll keep consistent with the rest of the client. I still need to search the whole project for leftover references to offset, data and the old method names, including subclasses of the buffer and any writer-side methods that mirror these transforms.

Since behaviour should not change, the test to keep is a byte-level round trip. Feed a crafted player-update buffer through the mask parser, covering the 0x1 movement block, the worn-slot block with a 0xC000-prefixed id, hit-splats with duration 32767, 0 and a positive value, and both attribute groups. Then assert the resulting player fields and the final buffer position. Those values should match what the old methods produced. Per-method unit tests should also pin down each transform's output for the boundary bytes 0, 127, 128 and 255.